SlideLayoutParams still points to PagerHost, both in its doc comment and for its styled layout attributes. The lock-screen pager class is now PagerWidget, and the other pager helpers already use that name. These layout params have to follow so that the pages of the pager still compile and read their layout_gravity.

The context-and-attrs constructor of SlideLayoutParams zeroes offsetX and offsetY. It then gets a TypedArray from context.obtainStyledAttributes using PagerHost.LAYOUT_ATTRS and reads index 0 as an integer, defaulting to 48 (Gravity.TOP). The pager that pages attach to is now PagerWidget. PagerWidget exposes LAYOUT_ATTRS as an array holding only android.R.attr.layout_gravity, so index 0 still maps to gravity and the default stays 48. The real fix is to point the reference at PagerWidget.LAYOUT_ATTRS and update the doc comment to match. I don't want to keep a separate attrs array here, because the pager and its params should share one definition.

Nothing else in this class needs to change. The no-argument form still uses MATCH_PARENT for both sizes. Other references to PagerHost across the project probably still need a look. A test should inflate a page with and without layout_gravity and check that gravity comes back as the attribute value or 48, with both offsets at zero.